When a chat's messages are loaded from storage, they come back as text only. A photo or file someone sent loses its attachment, and a mini app message no longer carries its app. The chat screen's header also cannot use the header state it is given: it expects the same shape as a direct chat's header, so group chats get no name, picture or group flag there. Loaded messages should keep their media and mini app, and the header should show a group's name and picture and know it is a group. Without this, attachments and mini apps disappear from chat history.

Kind 21 in ub1 selects only id, chatId, senderPubkey, text, type, createdAt and emojiJson from messages. It builds each ChatMessage from those columns, so the media and mini app fields are never filled, even though the row stores mediaUrl, mediaSha256, mediaMime, mediaSize, mediaDim and miniappJson. I will widen the SELECT to name those columns and pass a MediaRef and a MiniAppPayload into ChatMessage. Naming the columns in the SELECT keeps this independent of the order MessageEntity's constructor takes its arguments in. That constructor now gives the MIME type before the hash while still passing them to MessageRow in column order. I still need to check that the writers in ChatSyncManager actually match that order, or the hash and MIME type end up swapped in storage.

The media reference is only meaningful with both a URL and a hash, so it stays null unless both are present. mediaSize can be NULL, so I check isNull before getLong rather than letting it read as 0. MediaRef takes the size first, then URL, hash, MIME type and dimensions. miniappJson is decoded with MiniAppCodec's json, and a decode failure gives a null mini app instead of failing the whole message list. One unreadable row should not hide a chat.

For the header, ComposableLambda2 kind 3 reads its state as a DmState, but HeaderView is a separate class. So that the same object can serve, I will have HeaderView extend DmState. Its name is the room's name, or empty when there is no room. Its picture is the room's picture, and the group flag is set when a room row exists. The other two arguments are null and an empty list. Making HeaderView a DmState also avoids changing the composable or adding a second state object.

Tests should cover four cases. A stored message with URL, hash, MIME type, size and dimensions comes back with an equal MediaRef. A row with a URL but no hash has no media. A malformed miniappJson yields a null mini app while the message still loads. A HeaderView with a room reads as a group with that name and picture, and one without a room does not.